Both the service's root-command runner and the activity's execRootCmd treat any command that merely contains the letters "cd" as a directory change. One example is writing to a file path like ".../abcd". When that happens they take the text after those letters as the new working directory, which corrupts curPwd for every later command. Only real "cd <dir>" commands should move the working directory. Every other command should run normally and leave the folder as it was.

Right now both runners find the position of "cd" anywhere in the command with indexOf. If it is found, they copy everything from three characters past that point into curPwd. An "echo 1 > /tmp/abcdef" command hits this on the filename, so curPwd becomes whatever trails the match. That is garbage, or a negative array length in MainActivity when "cd" sits at the very end. The next command then runs from a bogus directory. The comments even describe this "any command containing cd" behaviour. The clean fix is to recognise a cd only when the command starts with "cd ", and to keep the existing slicing after three characters.

I am setting the position to 0 or -1 rather than restructuring the code. That way the arraycopy and the index arithmetic stay untouched in both MyService and MainActivity. Commands with leading whitespace or chained forms like "x && cd y" will no longer update curPwd. That seems acceptable, and probably matches how the code issues cd today.

The comments in both places need updating too. The test should send a cloud command whose kaiguan1 path ends in "abcd" and check three things: the file gets written, the switch state is reported, and curPwd stays "/". It should also call execRootCmd on the activity the same way.